The pay-export polling routine that runs after a prepay payment no longer fits the code around it. The order prepay view model, the trip order tracker, the prepay UI events and the business error codes have all moved to new names and shapes, and the poller still uses the old ones. The module cannot build until the poller matches them again. Its behaviour must not change: the same retry schedule, the same handling of a cancelled order (code 416), the same success path including the supplement-order auto-pay, and the same timeout error when the deposit is still pending after the last attempt.

The poller is a top-level suspend function that receives the view model and drives it from outside. It builds an export request, then loops once per entry of PAY_EXPORT_POLL_SCHEDULE. On each attempt it records a start stage on vm.orderEventTrace and calls vm.orderRepo.reportPaySuccessForPrePay. A 416 business code means the order is cancelled, so it stops there. Otherwise it waits and tries again. After the loop it picks the success or failure branch, pushes a state reducer into vm.updateUiState and sends a PayResultEvent. Today it builds the request by passing payResult into a free toExportReq. It tags stages with OrderEventTrace.TripOrderPayExportStage and lowercase values. It hands reducer objects straight to updateUiState, names the event arguments payStateLastPay/bizMessage and payExport/payResult, and overrides the timeout error's text through a message parameter.

None of that matches the current APIs. toExportReq is now used as an extension on the pay result. orderEventTrace is typed TripOrderTracker2, which has its own PayExportStage with Start, End and Success. The events now take state/reason and state/result. The error code's copy takes msg and has to be imported from component.biz. updateUiState takes a block that runs with the current state as its receiver, the same way the view model calls it with showCreatingLoading.

The reducers such as EndPayExport, PayExportSuccess, StartPaying, EndPayExportSkipLoading and PayExportFailure are already functions from OrderPrepayState to OrderPrepayState. So I can keep them and apply each one to the receiver inside the block, for example EndPayExport(payExport)(this). I could instead add an updateUiState overload that accepts a function value. I would rather not give the view model a second way to update state just for this caller, because the block form is what the rest of the code uses. Rewriting each reducer as an inline copy would also work, but it would duplicate state logic that lives in those classes.

The poller sits outside the class, so it can only compile if the members it touches can be reached. orderEventTrace and orderRepo need to become internal, and the call site in the view model moves to payExportPoller with the view model passed first. I still need to check that updateUiState, sendUiEvent and sendUiIntent are reachable from a top-level function in this module, and that toExportReq really has the receiver-first form with the same three trailing arguments. The HideLoadingSetCancelFailure reducer also changes to the prePayState field name, so the other reducers used here are worth checking for the same rename.

The edge cases must come through unchanged. On 416 the poller updates state, sends OrderCanceledEvent with PrepayState.OrderCanceling(payExport.canPay), records the End stage and returns before the post-loop branches run. The fallback reason stays "订单已取消[416]". The resultExport ref is seeded with a failure so it always holds a value, and the non-empty schedule means the first attempt overwrites it. Success needs both a non-failure result and isNeedPrePay false. Inside success, the supplement order moves to paying and sends PayOrderIntent(false), and every other order ends with the skip-loading state. In the failure branch a real failure is passed through as is. A non-failure result that got there is replaced by a timeout error whose text is "支付结果查询超时".

A test should fake the repository. It should check that a response still pending leads to one attempt per schedule entry, and that the Start stage is recorded each time. A 416 response should stop the loop after that attempt and emit exactly one cancel event and the End stage. A successful non-supplement result should emit Success, the result event and the skip-loading state. A supplement order should instead emit StartPaying and the pay intent. Exhausting the schedule while still pending should yield a failure event carrying the timeout message. Virtual time keeps the waits from slowing the test.